The push entity classes (S3 through S7, S11 and the rest) bind their JSON fields through the in-house ApiField/FieldName annotation pair. We want these payloads to be read by Gson like the rest of the client. Each field should keep the same wire key it has today, so push messages decode exactly as they do now, and no separate annotation scheme remains to maintain.

Almost every field in S6 and its nested Action carries two annotations today. ApiField marks the field as part of the payload, and FieldName supplies the wire key, even where it matches the Java name: res, tid, pbat, temp, charging_status, update_time, emergency. Gson offers the same pair. Expose plays the marker role and SerializedName carries the key, so I can switch them one for one and keep every key string unchanged. Fields without a FieldName, such as sn here and timestamp and category in S11, get Expose alone and keep matching on their Java name. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll probably need to check how the push parser constructs Gson. If that flag is missing, every field gets serialized anyway, which should still decode the same.

The nested emergency field reuses LastinfoResult.Terminal.Emergency, so that class probably has to be converted in the same pass. Otherwise its inner fields would not be read under exposure filtering. The primitives need the same care. updateTime is a long that should still read 0 when absent, and S7's outOfService initialiser of -1 only survives if the class keeps a usable no-arg construction path. A test should parse a sample S6 payload and assert battery, temperature, chargingStatus, updateTime and emergency, plus the absent-update_time case.